The language rows in the country list get their accessibility semantics from an unclear generic helper (s0_2 with kind 7). That makes it hard to tell what a screen reader or UI test actually sees. Each row should expose its language name, radio-button role, a correct selected state and a stable test tag.

Right now RegionListItemContent remembers `s0_2(language, 7, selectionState)` as the semantics for a language row. It is keyed on `changedInstance(language)` and `changedInstance(selectionState)`. Which branch kind 7 runs, and what it sets, is not readable at the call site. I want a dedicated semantics class in talsatra, next to CountrySelectionSemantics, that takes the language and the CountrySelectionState. It sets contentDescription to the language name and role to RadioButton. The test tag is `country_selection_screen_<CODE>_item`, with the code uppercased under Locale.ROOT. I keep the remember/invalidate logic as it is.

The selected state needs care. A language counts as selected only when it equals `selectedLanguage` and the open country's language list contains it. A null `selectedCountry` must give false. The country rows' semantics and the modifier function now come from talsatra. I import them under the existing names ApplyModifier and CountryItemSemantics so the call sites stay untouched. CountrySelectionState and SelectLanguageAction still come from countryselection, so those packages need to line up. Tests should pin down four things: selected is false with no open country, false when the language is not listed, true when it matches, and the exact test-tag format.